When a broiler flock is registered one day after its first day, so that its day‑1 shots were due yesterday, the two past‑tense reminders describe the wrong vaccines. They name Newcastle and infectious bronchitis separately, in English, both given by eye drop. The normal broiler schedule instead names the combined Newcastle–IB vaccine (nose and eye drop) and the Marek's vaccine (neck injection). Farmers should see the same vaccines and methods in either case, worded in Chinese as "yesterday", so the reminders are correct and consistent.

In setBroilerVaccinationAlertTimes the switch on getAgeDifference(1, Age) has a case -1 that handles a flock whose day 1 has already passed. It adds two day‑1 tasks at getAlarmTime(1, Age, 0), prefixed 昨天是为. Their text is English, "Newcastle Since they were 1 day" and "Infectious Bronchitis since they were 1 day", and both say 方法:点眼. The default branch, per the comment above the switch, lists the combined vaccine and Marek's with the 该为 prefix. So the only real difference meant between the branches is tense, but the vaccine content has drifted apart.

I'll rewrite the two case -1 messages to match the default content: 新城疫-鸡传染性支气管炎二联苗-1日龄 with 方法:滴鼻点眼, and 马立克氏疫苗-1日龄 with 方法:颈部皮下注射, keeping the 昨天是为 prefix. The alarm times, the later tasks for days 14, 15, 18 and 29, and the TaskTB argument order stay as they are. I'll also update the comment on case -1, which still describes the two separate eye‑drop entries. Pulling the text into shared constants would be tidier, but the file builds every message inline, so matching strings in place keeps the change small.

The Vaccinations class has the same case and needs the same two messages. RegisterTask probably also has to call the broiler method instead of the layer one for both schedulers, or these messages never appear for broilers at all. The test should register a 肉鸡 flock of age 2 and check that the 昨天 descriptions contain both 新城疫-鸡传染性支气管炎二联苗-1日龄 and 马立克氏疫苗-1日龄.